The connections screen in the wallet connector only lets a user pair a new app by typing or pasting a `wc:` URI into a text field. Most dapps show that URI as a QR code, so a user on a phone has no practical way to pair from another screen's code. Add a way to scan a WalletConnect QR code from the connections screen and pair from the scanned URI, just as a pasted one would.

Today `ConnectionsScene` holds the URI in a remembered `uri` string. An `OutlinedTextField` edits it, a paste `TextButton` fills it from `LocalClipboardManager`, and the connect button calls `onPair(uri)`. Any error is shown as text under those controls. There is no way to get a URI from a camera, so anyone pairing against a desktop dapp's QR code is stuck.

The project already has a `QrScannerDialog` component in `ui.components`, and I will reuse it instead of building camera handling here. It probably takes `onResult` and `onDismiss` callbacks. I keep a remembered `scanning` boolean next to `uri`, add a scan `TextButton` beside paste that sets it true, and show the dialog outside the `Scaffold` while it is set. When a result comes back I clear `scanning` and pass the scanned text straight to `onPair`. I could write it into `uri` and make the user tap connect, but scanning is a deliberate act, and `onPair` already goes through the same validation path as a typed URI. A bad scan, such as a non-`wc:` code, should therefore land in the existing `error` text, though that depends on the caller and needs a check. Dismissing only clears the flag. The button label reuses `R.string.wallet_scan_qr_code`, which I should confirm exists. I also update the KDoc to mention scanning. Camera permission handling is probably the dialog's job and needs a look.

A test should confirm that tapping scan shows the dialog, that a result calls `onPair` with the scanned string and closes the dialog, and that dismissing closes it without calling `onPair`.